The surge price-change flow in the ride screen uses request and result types that belong to this one screen. The same price-change sheet and server response should be usable from other places without each screen defining its own copies. The ride screen should keep showing the success message from the server after a surge price change. Nothing the user sees should change.

Today `onResultProvided` in `TorvaVexScreen` matches a request of `TorvaVexChangeSurgePriceSuccessResult` with a result of `TorvaVexChangeSurgePriceConfirmation`. On a match it calls `showSuccessSurgePriceChangeToast`. That toast sets `surgePriceDownSuccessText` to `result.message`, fades the view in, and hides it again after 3000 ms in the view lifecycle scope. Both types come from the screen-specific `surgepricing` package. Any other caller of the price-change sheet would have to depend on them or duplicate them. I am moving to a shared `surge` package. It has a serializable `SurgePriceChangeResult` object as the request key, and the server's `PriceChangeResponse` as the result.

I am keeping the request/result pairing, not reworking how results are passed, so this screen only needs its imports, the two `is` checks and the toast parameter type updated. The toast still reads `message`. `PriceChangeResponse` probably exposes a `message` field, but I still need to check that. The sheet that delivers the result must now send `SurgePriceChangeResult` with a `PriceChangeResponse`, and any other users of the old types need the same update. Otherwise the `when` falls through to `super.onResultProvided` and no toast appears. A test should deliver that pair and check that the message text is shown and that the method returns true.